On a fresh launch, the main index screen always opens on the Found tab, even when the caller asked for another tab. Launches that target the community, profile or ceping tab should open directly on that tab, so users land where they were sent.

Right now, when mIsFirstCreate is true, the setup code unconditionally calls changeTabBg(INDEX_TAB_FOUND) and FoundFragment.add(mRootId). Whatever mTabIndex holds is ignored on first creation, so a request to open community, profile or ceping falls back to Found. mTabIndex is probably filled from the launch intent before this point. That still needs a check, because if it is set later, branching on it here will not work.

I want to branch on mTabIndex and reuse the existing gotoCommunity, gotoProfile and gotoceping methods instead of adding each fragment by hand. Those methods probably already update the tab background and swap fragments the same way a tab click does, and I should confirm that. Any other value, including INDEX_TAB_FOUND and unset defaults, keeps today's Found path. The later push-message handling stays unchanged and may still open a detail fragment on top. A test should launch with each tab index and check which tab is highlighted and which fragment is shown, and also check that an unknown index still lands on Found.